The generated Group subclasses name their Form constructor parameter inconsistently: form, aForm, f, parent, _formRoot and so on. One class even calls the Form "parent" and its Section "parentSection". This makes the classes harder to read and compare. The wanted outcome is one shared name for that parameter in every Group constructor, with no change in behaviour.

Group__BPG19__sid1__PreutfyltSA has two constructors, like its siblings. The String-name one delegates with a null name array and then sets the one-element name. The String[] one calls super and fills subNode with an Attr and two Field__RadioBoolean nodes. Each of these receives the Form as its first argument. Here that parameter is called form. Elsewhere it is aForm, f, _formRoot, or even parent. In B1221 that last name clashes in meaning with the Section parameter. The Form passed down is the root of the form tree, so I am settling on formRoot across all Group classes rather than keeping form or aForm.

This is a pure rename. The order of the this/super call, the subNode array size of 3, and the indices 94, 95 and 97 all stay as they are. Every use inside the constructor body must switch to formRoot, or the code won't compile. Other classes need the same edit, and I should probably check that none has a field named formRoot that the new parameter would shadow. No new test is needed. Compilation and the existing form-building tests should show that node construction is unchanged.